In CommunityOps, the "catch the exception, then treat a failure as null" pattern does not behave as its comments promise. When base64 decoding, JSON parsing or canonicalization throws, the failure value produced in the catch block is probably not recognised as a failure. It then reaches a cast to byte[], String or JSONObject instead of becoming null. A bad key, a broken profile or an uncanonicalizable id should quietly give null, an empty list or false, not crash. The same pattern appears in several other classes and needs the same fix.

Each guarded block in CommunityOps stores either the computed value or SharedHelpers.createFailure(e) in an Object. It then checks that Object with instanceof ResultFailure, keeping the value if the check fails and using null if it passes. The comments state the intent clearly. A decode failure or a key whose length is not 32 returns without touching the core. Any exception while decoding or parsing yields null. A missing profile gives an empty list. If b cannot be canonicalized, equals(null) gives false.

The weak point is the type in the instanceof check. The catch path builds its failure through a createFailure helper. As far as I can tell, these helpers follow kotlin.Result's failure representation, so the object they return is kotlin.Result.Failure. If that holds, instanceof ResultFailure never matches it. The failure object then falls through to the cast, and the cast probably throws ClassCastException rather than producing null.

I don't want to wrap or rewrite the helpers, and I don't want to add a second failure type to keep in sync. The simplest fix is to test against the class the helpers really produce. So I import kotlin.Result and check instanceof Result.Failure, which keeps the existing ternary shape and all surrounding logic as they are. The same test appears in NoteStore, DiagnosticsExportTask, TaskSuspendLambda, WifiDirectTransport, ActionDispatcher3 and BleLinkManager. Some of those fall back to Boolean.FALSE instead of null. Those files build failures through ResultHelpers, UiHelpersKt, ResultKt, ResultUtils and Results, so the helper classes those names refer to have to exist and delegate to the same failure construction. Any other files that still use the old check need a look too.

Tests should feed malformed base64 and a wrong-length key into the key-publishing path and expect an early return with no exception. Unparsable profile JSON should give null from the parse helper and an empty admin list. In the equality helper, if the first id cannot be canonicalized the result should be false, and if only the second fails, ca.equals(null) should also give false. A valid input on each path should still come back unchanged, so the fallback only catches real failures.